The top banner ad on the article details screen never shows. The banner delegate cannot be registered with the details list adapter, because it does not follow the adapter-delegate contract the rest of the screen uses. It also reads its block id from the wrong place in the app's ads configuration. An article's ad blocks should show the app's configured ad unit: the banner at the top of the article as well as the in-text native ads. Without this, the details screen loses its top ad placement, and the banner behaves differently from the other ad rows.

AdsBannerDelegate extends ob0, a base class with an unclear name, and overrides c, a and b as its create, match and bind hooks. It takes R from an unclear package. It gets the block id by casting applicationContext to CoreApp and calling adsConfig().bannerBlockId(). The other delegates on this screen, such as AdsInTextDelegate, are moving to adapterdelegates4's AdapterDelegate<List<Any>>, with isForViewType, onBindViewHolder and onCreateViewHolder. A ListDelegationAdapter<List<Any>> can only mix delegates of that type, so the banner delegate needs the same base and the same hook names. I could wrap ob0 in an adapter of its own, but that keeps two delegate contracts side by side for one list, so I am switching the base class directly. The R import moves to the news library's R, where R.id.viewBanner lives. The block id comes from provideAdsConfig().adBlock().blockId, the same source the in-text delegate and the ads provider read.

The behaviour stays as it is. isForViewType still matches AdItem. Binding still does nothing, because the banner loads once in the holder's init and parent.width fixes its size for the holder's life. A failed CoreApp cast is still caught and leaves the banner unloaded. An empty block id or a missing bannerView still means no request is sent.

Around this, the details adapter imports the delegate and registers it where it was pending. The ads provider inserts AdItem at the top, so the delegate's match has something to hit. The article test should build the blocks for an article and check that the first block is an AdItem. It should then put the banner row and an in-text ad row through a ListDelegationAdapter, idle the main looper, and assert that each row shows the text "Ad " followed by the configured blockId.